FullLocationListener is now in the location module's domain package (pl.melrinex.location.domain). This file still imports it from the old pl.quanenex.ajeanlouisdavid.location package, so it no longer resolves and the build fails. The file should compile against the interface at its new home.

This class imports FullLocationListener from pl.quanenex.ajeanlouisdavid.location. The interface now lives at pl.melrinex.location.domain, so that import is stale and compilation breaks. The same stale import appears in at least one other view model that also works with PreferredSalon and SalonSalesforce. Both should move together. I also need to search the project for any other reference to the old package. One alternative is to leave a forwarding copy of the interface in the old package. I would rather not, because that leaves two types with the same name, and listeners written against one would not fit the other.

The fix is only the import line. It probably needs no change where the listener is used, but if the moved interface's callback signatures differ in any way, this class's implementations will fail to compile. I'll check them. A clean build covers this. A test of location callbacks on the screen, such as nearest-salon lookup, would confirm that the behaviour is unchanged.